Four everyday paths misbehave. When the main screen is recreated, for example after a rotation, the home tab's content does not come back. When the Discover tab's first load gets a reply that reports an error code, the user gets no way to retry. A type 10 push that has no "action" field shows no notice, although its extras name the goods to open. And the in-app browser hands links with other schemes, such as tel:, to any app rather than only to apps that accept links from a browser. Each should behave correctly and be covered by a regression test.

The core rules test class already drives the app through its real entry points. It uses helpers such as mainTab(), push(), opens(type), newUser(server) and toast(), and a local server whose base() feeds the web view. Each of the four faults fits that pattern, so I am adding one focused test per fault rather than a new harness. The only extra imports are MessageListParser and Robolectric's ActivityController.

The web view case is the one whose cause I can point to. For a URL it does not load itself, BraviLiaWebViewClient builds a plain "android.intent.action.VIEW" intent and sets the URI as its data. It adds no category before calling startActivity. Any activity that matches VIEW for that scheme can take it, not only apps that declare they accept links from a browser. Adding Intent.CATEGORY_BROWSABLE to that intent is the small, targeted fix. I prefer it to a per-scheme whitelist inside the client, because the category lets the platform do the filtering. The test loads a page from the local server and pulls the WebView out of the pull-to-refresh wrapper. It passes "tel:4008001234" through the client's shouldInterceptRequest hook, then checks that the next started activity carries that data string and has the browsable category. The existing test for the no-browser download toast stays as it is.

For recreation, the test builds MainTabActivity with setup(), calls recreate() on the controller and idles the main looper. It then asserts that R.id.history isShown(), not merely that it exists. A view that exists but sits inside a hidden tab or fragment is exactly the symptom. The cause is probably in how the tab state or the restored fragments are reattached. That code still needs a look before I touch it.

For Discover, the test clicks tab_layout3 and finds the SquareFragment by its class-name tag. It then calls onSuccessful directly with the output of MessageListParser.parseInBackground on a reply whose result is "success" but which carries error_code 1001, an error_msg and data as an empty string rather than a list. I call onSuccessful directly instead of serving the reply over the network, so the test pins the parser and the fragment together without timing noise. The edge case that matters is this combination: a nominal success carrying an error code and a non-list data field. On a first load, that reply should leave the retry button R.id.loadingView_Btn VISIBLE, not a spinner or a blank list.

For pushes, the test registers a user and sends type 10 with a title, content and an extra holding goods_id 32, session_id 8 and from_phone, but no "action" key at all. It then expects opens(10) to give an intent whose goodsId extra is 32. The handler probably reads "action" unconditionally and bails out or throws when it is missing. The fix belongs there and should treat a missing action the same as an empty one. The existing test already covers type 5 being ignored when logged out and type 10's normal path, so this one only adds the missing-field case.

Other files change alongside: the cycle view adapter gains a position, the banner pager's destroyItem works on the page object, and the notification method name on older platforms is corrected. The first two have their own tests in the widget suite, so this class only needs the four tests above, each asserting one observable outcome.